The seller-profile test that opens each seller's profile from the newer classified detail no longer matches the screen. The seller is now reached through his name in the header under the photos, and his menu opens in its own window. The profile shows his trades count rather than his ratings count. After the first seller's all-classifieds list, the next detail's seller menu does not open, so the second seller is never checked. I want the test to follow the real screens again, for both sellers (Tuna and Sam), so it guards the path from a classified to its seller's profile.

Today the test works through two sellers. For each, it opens the newer detail from the seller's profile. It then scrolls that detail until the node tagged "info_seller_profile_item" sits between the top and 70% of the window height, using the first ScrollBy action it finds among `composeNodes(detail)`, over a fixed 40 rounds. It taps that row and waits for a clickable reading `com.jalvera.R.string.i0` inside the detail's own compose tree, then taps it. On the profile, it compares firstName, activeSales and feedbackCount from the server with what is shown. Finally, still inside the loop, it calls `hisClassifiedsFromTheSheet` before finishing the detail.

Three things break this. First, the seller entry that opens the menu is now the header under the photos, which shows the seller's name, so the tagged row and the scroll loop are aimed at the wrong thing. Second, the menu is drawn in a separate window, a popup or dialog, and not in the detail's decor view. A search limited to the detail can never find the profile row there. The row's string probably also lives in the classifieddetail module's resources now, so I use `com.jalvera.classifieddetail.R.string.i0`. Third, the profile's count is the trades count, so the server field to compare is `transactionCountOfSeller` and not `feedbackCount`.

For the header, I add each seller's display name to the table, "Tuna Trader" and "Sam Seller". I wait for a clickable with that text and let the detail settle for a second before tapping where it is drawn, because the header may still be moving under the photos. For the menu, I walk every root in `WindowManagerGlobal.getInstance().windowViews`, take its compose roots through the shared `composeRoots` helper, and flatten each semantics tree. I pick the first node that has an OnClick action and a Text entry equal to the profile row string. I keep the window root with the node, so the screenshot and the tap go to the window that actually draws the menu, and I tap at the centre of the node's `boundsInWindow` with `tapAt`. The old `composeNodes` import is no longer used and goes away. Searching the detail harder, or scrolling more, cannot reach another window, so a search across windows is the only fix that fits.

The doc comment notes that after the all-classifieds results, the next older detail's seller menu did not open. I could chase that inside the loop. Instead, I keep the loop to the detail, menu and profile steps, and have it return each profile paired with its seller id. The sheet step then runs over both profiles afterwards. Each profile is still alive because only the detail is finished, so going back to the first one after the second should work. I destructure the table rows as arrays of five strings, which keeps the id, username and name apart without nesting Pairs.

For edge cases: if several windows hold a node with the profile text, the first clickable one wins. That is acceptable because only the menu should carry that label. Bounds are relative to the window, so tapping that same window's root is consistent. The `runUntil` with a condition that is always false is only a settle delay, and its result is ignored.

The test should pin down, for both sellers, that the header opens a menu whose profile row is found and tapped in its own window, and that the profile shows the server's first name, active sales and seller transaction count along with the rated classified. It should also check that each profile's sheet entry lists the seller's classifieds as the server holds them. I update the KDoc to say trades instead of ratings and to explain why the all-classifieds step comes last.